The camera-permission "camera off" screen tags its scrolling words column and its fade overlay through `tf9.b`, a helper whose name says nothing about what it does. Anyone reading or maintaining this composable has to guess that these calls attach test tags. I want the calls to use the readable test-tag API, so the intent is obvious and the tags stay findable by UI tests.

Right now `CameraPermissionKt` builds the words modifier by passing `tf9.b(companion, "cameraOffWords")` into `ScrollModifiers.verticalScroll`. It also builds the fade modifier as `tf9.b(SectionColors.INSTANCE.fill(companion), "cameraOffFade")`. Both calls take a modifier and a string and return a modifier. Their use here matches attaching a test tag, but the name `tf9.b` makes that unclear. I am switching both to `TestTagKt.testTag`, passing the same receiver modifier and the same tag strings. The scroll wiring, the fill colour and the fade-draw caching keyed on `scrollState` and `background` stay as they are. I am not adding a local wrapper, because a named API already exists and another alias would just move the problem somewhere else.

What I still need to confirm is that `TestTagKt.testTag` takes the same arguments and returns the same `Modifier3` type, so the assignments still compile. Other call sites of `tf9.b` probably need the same treatment. A UI test should find nodes by the tags "cameraOffWords" and "cameraOffFade" and check that the words column still scrolls.